In the banner web page, the file chooser gets stuck. This happens when the user denies the image or file permission, or cancels out of the file picker. After that, the page's upload input stops responding, so the user cannot try again without reloading. Also, some files picked through the Downloads provider resolve to a wrong path rather than the real file. Both should work reliably.

The WebView file chooser hands us a callback, and it expects exactly one answer. Right now the permission-denied handlers, onSelectImageDenied and onSelectFileDenied, only show a toast. In onActivityResult, the select-file request is handled only on success. Any other result code for REQUEST_CODE_SELECT_FILE falls through to the mShareUtil branch. So the pending callback is never completed, and the WebView probably refuses to open the chooser again. I'll call onReceiveValue with null in both denied handlers, and add an else-if for REQUEST_CODE_SELECT_FILE when the result isn't the success case. I'm adding a separate branch rather than folding this into selectFileError, because a cancel isn't an error and shouldn't look like one.

In the downloads-document path, a NumberFormatException currently just strips "raw:" from the id. That is right for raw ids. Newer providers, though, give ids like "msf:123", where stripping does nothing useful. So I'll only strip when the id starts with "raw:". Otherwise I'll query MediaStore.Files' external content URI by _ID, using the part after the colon. getDataColumn may still return null for unknown ids, which callers should tolerate. A test should check that cancel and denial both complete the callback with null, and check both id forms.